The splash routing test checks the login screen only up to its option buttons. It confirms there are two of them: google as an icon, and a "more" button hiding facebook and email. It never checks what happens when "more" is tapped. Right now a user could open that sheet and find broken rows and no test would fail. The test should cover the whole path. The sheet should list the hidden options. A disabled option such as Apple should show a toast and leave the sheet open. Email should close the sheet and show the email form.

Today SplashRoutingTest launches the splash, routes to ZomatoActivity and inspects the login options container R.id.parent. It asserts two children and then moves on to the skip and language labels. The "more" button is counted but never pressed, so nothing tests MoreLoginBottomSheet. Its rows could be missing, a disabled provider could silently do nothing or close the sheet, and email could fail to navigate, and the test would still pass. I want to extend this same test instead of writing a new one, because it already puts the login screen in the state I need, with google always shown and the rest behind "more".

I'll tap "more" by its label, login.getString(R.string.sushi_icon_more), through SignedInStart.tap. That matches what a user sees, not an internal view id. Then I'll look up the sheet in the support fragment manager by the tag "MoreLoginBottomSheet" and search its requireView() for the row texts. The texts ("Continue with Facebook", "Continue with Apple", "Continue with Email") probably sit in TextViews inside a clickable row, so calling performClick on the text view itself may do nothing. A small helper, clickRow, will walk up the parents until it finds a view with hasOnClickListeners(), click it, and idle the main looper so toasts and fragment transactions take effect. Walking up the tree is closer to a real finger press than guessing a row id. It will throw if no ancestor is clickable, but that would show up as a real failure.

The edge cases I care about are about behaviour. Facebook only needs to be present. Apple should be disabled in this setup, so I'll assert ShadowToast's latest text is "This sign-in option is not available right now" and that sheet.isAdded() is still true, which means the sheet did not close. Then email: after clicking it, the tag lookup should return null, which needs a new assertNull import, and login.screenStack should contain 88. I'm taking 88 to be the email form's screen id, which needs confirming against the activity.

Beyond the imports (SignedInStart, MoreLoginBottomSheet, ShadowToast, assertNull) and the clickRow helper, nothing else in this file needs to change. The existing skip and language assertions stay as they are after the new block. Dismissing the sheet should not affect those views, but that needs a check when I run the test.